The star pickup's collect handler still uses the old pickups package and the old names for removing the item, awarding score and applying the star to the player. Those APIs are being renamed across the codebase, and this class should follow so it keeps compiling and behaving the same.

Right now `onCollect` in this star sensor checks that it isn't already collected, that the player overlaps it, and that the player isn't dead. It then calls `destroy()`, sets `collected`, adds 250 via `addScore`, and calls `applyStar()` on the player. The base class is imported from `behavior.pickups`. The sibling pickups (mushroom, diamond, power-up) are moving to `behavior.items` and switching to `removeItem()`, `addPoints` and player methods such as `powerUp`. This class has to follow the same rename or it will stop compiling.

I'm doing a straight rename with no change in logic. `StarSensorBase` comes from `behavior.items`, `destroy()` becomes `removeItem()`, `addScore(250)` becomes `addPoints(250)`, and `applyStar()` becomes `collectStar()`. The guard conditions and the 250 value stay as they are. A test should check that collecting a star once gives exactly 250 points and triggers the player's star effect. It should also check that a second overlap, or an overlap while the player is dead, does nothing.